When several VMess servers use TCP with an HTTP header type, the generated config carries request host and path values from one server into the next. A server with no host or path set still shows an earlier server's values. Each server's request header should contain only its own host and path.

Right now the TCP branch asks getRequestObj() for the request template, adds a "Host" array to its "headers" object and a "path" array to it, and then passes getRequestObj() into tcpSettings.getHeader().setRequest. Judging by how it is used, getRequestObj() probably returns one shared JsonObject and not a new one each call. If so, every server mutates the same object and every header points at it. When a later server has an empty requestHost or path, the TextUtils.isEmpty guards skip the write, and the values left over from the previous server stay in place. Worse, earlier servers' headers change afterward, because they hold the same reference.

My fix is to take one deepCopy() of the template at the start of the branch, write host and path into that copy, and pass the copy to setRequest. I prefer this to clearing "Host" and "path" after use. Clearing would still leave every header sharing the same instance, and it would break quietly if the template ever gains more fields. A test should build two servers, where the first has a host and path and the second has neither. It should check that the second's request has no Host or path, and that the first's values survive after the second is built.